The file download services can only report progress, failure and completion from inside their own class, because those helpers are not exposed. Download and export work that runs in coroutine helpers elsewhere in the network layer can't update the user's notification, show a retryable error, replace the progress with a final status, or mark a request as done. That work also has no shared way to fetch a project's PDF from its link into a local file. Callers outside the service need to do all of this, so these flows report their state and finish cleanly.

Right now the download service exposes only a protected `showFailureNotification` that wraps `showFailure`, plus the protected `fail(requestId, showFailure)`. The other helpers it relies on (`showProgress`, `showSuccessNotification`, `markFinished`, `isOngoing`) are probably in the base class and are not reachable from code outside it. The coroutine code that drives downloads lives outside the service, much as the export service hands off to `ExportCoroutine`. That code needs a public surface to talk to the notification machinery.

I could widen the visibility of the base helpers, but that would expose their full parameter lists to every caller. I'd rather add thin public wrappers with the names the callers use. `notifyProgress` shows indeterminate progress. It sends the status event only when the request isn't already ongoing, unless `force` is set, so repeated progress updates don't post the event again. `notifyError` takes a string resource as the heading and `notifyFailure` takes an optional plain string, and both forward to `showFailure`. `notifyStatus` replaces the progress through `showSuccessNotification` with no content intent and applies a builder modifier. `finishTask` forwards to `markFinished`.

`downloadProject` launches in `serviceScope` (probably defined in the base; it still needs a check) and does the I/O on `Dispatchers.IO`. For the target it uses `project.path` when that is non-empty and not an HTTP URL. Otherwise it builds a file in `pdfFolder()` named after the title, falling back to "download", with a `.pdf` suffix. It creates the parent folders, copies `project.linkUrl`'s stream into the file, and records the target in `project.path`. Any failure is logged and yields null. `CancellationException` is rethrown so that cancelling the scope still cancels the job. The callback runs after `withContext`, back on the scope's dispatcher. Several things still need a look. An existing file is overwritten. A failed copy may leave a partial file behind. A title containing path separators may not produce a valid name. This also depends on `isHttpUrl()` being a function, which matches how it is now called elsewhere.

Tests should cover several points. The target path choice should be checked for a local path, an HTTP path and an empty path. `project.path` should be updated on success, and the callback should get null when the stream fails. Cancellation should propagate rather than produce null. The status event in `notifyProgress` should be sent once per ongoing request unless forced.